The package confirmation view model does not build cleanly and does not match its sibling payment view models. Its constructor runs a statement before the superclass constructor call. It also relies on a project-local route lookup helper, a custom failure wrapper, and a project charset alias where the other screens use the navigation library's saved-state route conversion, Kotlin's own result failure and a plain UTF-8 charset constant. I want this class to compile and to resolve and decode its route arguments the same way the rest of the payment flow does. Its fallback behaviour and null handling must stay as they are.

Today the `PackageConfirmArgs` constructor calls `savedStateHandle.getClass()` before `super()`, which Java rejects. It then resolves its `PackageConfirmScreenRoute` through `ClubRouteFactory.getRoute`. Each of its decode steps wraps a caught throwable in `new ResultFailure(e)` and afterwards tests for `ResultFailure` to turn that case into null. The URL-decoding fallbacks use `AppCharsets.DEFAULT.name()`. The logic is sound: try the `TypedDestination` wrapper first, then fall back to plain JSON, and leave the model null if both fail. The problem is that it leans on helpers the neighbouring view models are moving away from.

The fix to the constructor order is simple. `super()` goes first, then the null check on the handle. For the route, I resolve it the way `PaymentRouteState` does, through `androidx.navigation.SavedStateHandleKt.internalToRoute` with the route class and an empty type map. The cast to `PackageConfirmScreenRoute` stays, so a mismatched stored route still fails loudly there. For failures I use `kotlin.ResultKt.createFailure(e)` and test against `kotlin.Result.Failure`. That is the same boxed failure that the Gas and Mobile bill view models now produce. I prefer this to keeping a private failure class, because any Kotlin `Result` helper that inspects the value will probably only recognize the standard one. The charset becomes `CharsetConstants.UTF_8`. `PaymentRouteState` already decodes as UTF-8, and I assume `AppCharsets.DEFAULT` meant the same thing, though that still needs a look.

The control flow has to stay exactly as it is. In the payment-data branch, the plain-JSON fallback is reached both when the wrapper parse throws and when it parses but yields null data. For the confirmation model, if both attempts fail, `decodedModel` stays null and so `confirmModel` is null. A bad percent escape thrown by `URLDecoder.decode` is caught and treated the same as a parse error. It must not escape the constructor. Switching the `instanceof` target must cover every site, including the negated check on `fallback`. Otherwise a failure object could leak into `decodedModel` and break the later cast.

Beyond this file, the other confirm view models are getting the same treatment: route resolution, the standard `asStateFlow`/`asSharedFlow`, `createFailure`, and the UTF-8 argument decoding. Any remaining uses of `ClubRouteFactory`, `ResultFailure` or `AppCharsets` elsewhere probably need to be found and migrated, or the helpers removed once they are unused.

A test should build the view model from a `SavedStateHandle` holding a `PackageConfirmScreenRoute`. It should cover four cases. First, payment and confirmation data encoded as a `TypedDestination`. Second, the same data as plain JSON only, so the fallback runs. Third, a value with a malformed escape, which must give a null model rather than an exception. Fourth, non-ASCII content that is URL-encoded as UTF-8, which must round-trip intact.